Log timestamps print milliseconds without leading zeros, so 5 ms shows as ".5" rather than ".005". Timestamps then read wrongly and do not sort or line up. Every log line should carry a fixed three-digit millisecond field.

In Log2, timestamp() appends the formatted date-time, a dot, and then cal.get(Calendar.MILLISECOND) as a bare int. Any value below 100 comes out with one or two digits, and the TODO at the call site in the logging method already notes this. I want the field to be exactly three digits. Adding 1000 to the value, turning it into a string and dropping the first character does this in one expression. A hand-written padding loop would also work, but this is shorter. It also needs nothing beyond String.valueOf, which suits the limited APIs this code relies on (RecordStore, StringBuffer).

Milliseconds run from 0 to 999, so the sum always has four digits and substring(1) always leaves three. Once this is fixed the TODO can go. A test should check that 0 gives "000", 5 gives "005", 42 gives "042" and 999 gives "999".